Resource-backed colours in our Compose screens (the error view, the season error view, the TV error view, chips and the parental-control screens) are looked up through `ResourceColor`. That class also holds an unrelated key-event modifier helper. Every screen that wants a themed colour ends up depending on this grab-bag. Colour lookups should come from the same place as our other Compose colour utilities, and key handling from the key-input API. Each screen must render exactly as before, with the same colours, alpha and key behaviour.

Right now the error view resolves `R.color.background` through `ResourceColor.colorResource` and fades it to alpha 0.7 with `ComposeColors.withAlpha`, so content behind stays partly visible. Its retry button resolves `R.color.text_tertiary` the same way and passes it to `ComponentDefaults2.createColors` with mask 252 over a transparent container. The other screens follow the same pattern. The time-up screen also gets `onKeyEvent` from `ResourceColor`. The problem is not wrong output. It is that one class mixes colour lookup with key handling, so a screen that only needs a colour is tied to input code, and the other way round.

I could leave `colorResource` in `ResourceColor` and only move `onKeyEvent`. I could also add forwarding methods so callers don't have to change. Both options keep the odd coupling alive, and a forwarder would mean two names for one lookup. So I'm repointing each call site at the colour helper that sits with `ComposeColors`. The time-up screen will use `KeyInputModifierKt.onKeyEvent` directly. Every call keeps the same resource id and the same composer argument, and the masks and alpha stay untouched, so values should match exactly.

This means updating the imports and calls in every file that uses either helper, not just this one. Once that's done, I still need to check whether anything else references `ResourceColor`, and whether it can then be trimmed. A test, probably a screenshot or a colour assertion, should pin a few things down. The error background must still be the background colour at 0.7 alpha. The retry button must still use the tertiary text colour on a transparent container. The time-up screen must still handle key events the way it does now.